The help screen's only button loads the "play" images (menu/play1.png and menu/play2.png) and, when released, replays the current level. Yet the array and the flag behind it are named "back" and "boolback", which suggests the button goes back to a menu. Anyone reading the touch handlers can easily misread what the button does. Please rename these so the code says what the button really does. Behaviour should stay exactly the same.

Right now Help keeps a two-element MyImage array called back. It holds the unpressed and pressed play images, both placed at 142,600. A boolean boolback tracks whether that button is held. MouseDown sets boolback when the touch falls inside back[0]'s bounds. paint draws back[1] while it is held and back[0] otherwise. MouseUp, when boolback is set, copies Data.this_guanka into Data.play_guanka, so the current level is replayed, and then goes on with the music handling. The comments already call it "the play button", so the names are the only thing that disagrees. I'm renaming the array to play and the flag to boolplay. That matches the image files and the action, and it is more honest than renaming toward "back".

This is purely a local rename of private members in Help. No other class can see them, so nothing outside the file has to follow. Alongside this, the same kind of cleanup is replacing unclear names in Game and FaSheQiu, such as vv, ccc and the bianxxx fields. I have to catch every use in init, paint, MouseDown and MouseUp, including the getX/getW/getY/getH hit-test. If I miss one, the file won't compile. There's no logic change, so a test only needs to confirm that the help screen still draws both images correctly. It should also confirm that pressing and releasing inside the button sets play_guanka to this_guanka, and that pressing outside it does nothing.